The ad bar on the Home screen stops working once it has shown one ad of each kind. A text ad hides the image view and an image ad hides the text view, but neither ever brings its own view back. After the bar rotates through both kinds, it can stay blank.

Logout has a second problem. The server logout request may not reach the right address, because the saved server URL is cleared locally before the request gets to use it.

Ads should always show the view that matches their kind, and the logout request should reach the server.

Right now `initIklan` checks whether `IMGURL` is empty. If it is, it sets `imgIklan` to GONE and puts `IMGTXT` into `txtIklan`. If not, it sets `txtIklan` to GONE and starts an `ApiGetTask` to load the image. Nothing ever sets either view back to VISIBLE. The fix is to make each branch show its own view and hide the other one, so the state is complete no matter which ad came before. I prefer setting both visibilities in each branch over resetting both views at the top. That way each path states its full outcome, and there is no moment where both views are visible. A test should rotate text, text, image and then text again with `changeAds`. It should check that after an image ad the image is VISIBLE and the text is GONE, and that the next text ad shows its text again.

For logout, `onLogoutClick` calls `logout()`, which fires the request without waiting for it. It then immediately clears the user auth, the data URL, the saved response and the session. The request probably reads the server URL from `OpenData` when it runs, so clearing it in the same tick likely leaves the request with an empty address. I will leave the other local clearing in place, since the UI should leave Home right away, but I will move `OpenData.cleardataurl` into the task's `onProgressUpdate`, after the response is logged.

One edge case remains. If the logout request never gets an answer, the URL stays stored. That seems acceptable compared with a logout that never reaches the server, but the task's failure path still needs a look. The Javadoc on both methods also needs updating to match the new behaviour. The test helper gains a way to tap a view by its text, which the new Home tests can use.